Parsing an ODF paragraph goes wrong: the loop over child content walks attributes and sibling nodes instead of reading the element's children, so child elements are missed. Also, text:sheet-name takes its value from an attribute instead of the element's text, and empty sheet-name elements break. Paragraph children and sheet-name values should be read correctly.

The main loop in OdfParagraph advances with reader.moveToNextAttribute(), or with !reader.moveToNext() once an element has been skipped. So it walks attributes of the current node and sibling-level moves, not the paragraph's content in document order. Child elements and text nodes inside the paragraph are probably never reached as intended. The successfulRead flag already notes that after a skip the reader stands on the next node. The loop should honour that flag and otherwise call reader.read(), which steps through the descendants in order until the end tag named in endName.

Case 62 for text:sheet-name has the same fault. It reads the first attribute's value, while the sheet name is the node after the start tag. I read one node only when !reader.isEmptyElement(). An empty element has no following text, so one more read would consume unrelated content, and I store "" instead. Tests should cover a paragraph with several mixed children, a sheet-name with text, and an empty sheet-name followed by a sibling. The sibling must still be parsed.